Our hand-maintained Moshi JSON adapters each import Moshi's internal Util under a different alias, such as ReflectUtil, JsonUtil or the unclear qec. This makes the adapters inconsistent and harder to read and search. Every adapter should refer to it plainly as Util.

In ServiceItemJsonAdapter, Moshi's internal Util is imported under the alias ReflectUtil. It is used in one place: as DEFAULT_CONSTRUCTOR_MARKER, the last parameter type when the adapter looks up the defaults constructor with getDeclaredConstructor and caches it in constructorRef. Other adapters do the same lookup but alias Util as JsonUtil, and a couple use the opaque name qec. No alias is needed to avoid a clash. As far as I can tell, none of these files import another Util. So the simplest consistent form is the plain import, with each reference written as Util.DEFAULT_CONSTRUCTOR_MARKER.

Behaviour stays the same. The constructor signature, the mask handling and the trailing null passed to newInstance are untouched. I need to change the import and every reference in each adapter, or the file won't compile. That includes the adapters I haven't opened yet, which should get a quick grep for leftover aliases. Existing adapter round-trip tests that rely on default parameter values are enough to confirm the constructor is still resolved.